The contacts screen no longer builds against the current data layer and presenter framework. The page model, the background task helper and the data-source calls that the contacts presenter relies on have been renamed or moved: following and unfollowing now belong to the main repository rather than the live-room data source. The presenter and its fragment need to be brought in line so that searching, paging, refreshing and following or unfollowing from the fans and follow lists work as before. Nothing the user sees should change: same paging order, same first-page flag, same follow-state updates.

Today ContactsPresenter pages through contacts by calling loadContacts on the live-room data source inside workflow().submit. It keeps the returned page in loadedPage and carries the page's lastId forward as the cursor. It reads the page's status field to decide whether loadByKey's result counts as a first page, and marks the page with setHasMore depending on whether data is empty. follow and unfollow go through the live-room data source as well. Those members have all been renamed or moved in the layers underneath, so the presenter no longer compiles.

My fix is a mechanical rename, not a redesign. I submit through workPool instead of workflow(), call getContactsList with the same key, pageType and id arguments, and read token wherever lastId was read. That covers both the loadByKey fallback and the cursor saved after a successful loadPage. The first-page check becomes it.type==1. Follow and unfollow move to getMainRepository().addContact and removeContact, and the success handlers that set isMutualFollow and the followed flag stay as they are. I could add compatibility shims in the data layer instead, but that keeps two names for every call alive. The other layers have already moved, so the presenter should follow them. The has-more marker is the one odd spot: the method I have to call on the page is named setDebugEnabled, which is unclear for a paging flag. I need to confirm it really sets the "more pages" state the adapter reads, and check what the adapter reads now.

The edge cases stay as they were. On refresh the cursor restarts from "0". A failed load leaves lastId untouched, so the retry reuses it. loadByKey falls back to "0" when nothing has loaded yet. ContactsFragment has to change too: the SearchView import moves, createPresenters returns a non-generic MvpPresenter array, pageType and keyword become property assignments, and the own-uid fallback now comes from UserSession.AppConfig.getUid().

A test should pin down three things. Consecutive loadPage calls pass the previous page's token as the next id, and a refresh passes "0". An empty page marks the end of paging and a non-empty one does not. A type of 1 reaches onFirstPageLoaded as true.